The batch-delete confirmation in the downloaded-albums list is still built with the old MessageDialog builder calls (setTitle, setMessage, setPositiveText and the rest). MessageDialog's builder now uses a different naming, so this code is out of step. It should go back to compiling and should show the same delete confirmation as before.

When the album adapter has selected ids, BatchDeleteClickListener opens a MessageDialog. The title is the batch-delete string, the message is the album content string, the buttons are Delete and Cancel, and BatchDeleteConfirmListener is the confirm callback. The builder is chained with setTitle, setMessage, setPositiveText, setNegativeText and setOnConfirmListener. The MessageDialog builder now exposes title, message, positiveText, negativeText and positiveListener, so these calls have to be renamed to match. The strings, the listener instance and the empty-selection Toast path stay as they are. I'm porting the call site rather than adding compatibility aliases to the builder, because the rest of the codebase is probably moving to the new names too.

One thing still needs a look. positiveListener must accept BatchDeleteConfirmListener's interface type, whatever that is. If it expects something different, that listener class has to change along with this. A test should pin down two things. With at least one selection, a click shows a dialog with the expected title, message and button texts, and confirming it reaches BatchDeleteConfirmListener. With no selection, the toast shows instead.